HasCategoryPredicate extends and implements types with opaque names, q_2 and l_2, imported from app.util3 and pu. It should sit on the standard Kotlin lambda base and one-argument function interface, like the neighbouring callback classes. Then readers can see what it is, and callers that expect a Kotlin function type keep working.

Right now HasCategoryPredicate extends app.util3.q_2 and implements pu.l_2. Judging by the sibling classes, these are unclear aliases for the Kotlin lambda base and the single-argument function interface. RequestKeyRemover in the same package follows the same pattern and is moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The callback classes in other modules are moving the same way. The predicate should match, so the only change is to the two imports and the class header. The $categories field, the constructor and the lookup logic stay as they are. An empty list still gives false, and page numbers are still ignored.

I keep Function1 raw, not Function1<RequestKey, Boolean>, to match RequestKeyRemover. invoke presumably keeps returning a boxed Boolean. I still need to check that the constructor's super call fits Lambda's arity constructor. I also need to check whether anything else references q_2 or l_2. A test should confirm true when some category position equals the key's categoryId, false otherwise, and false for an empty list.